The LDAP message classes build their one-element by-reference holders with several lines each: allocate, call a runtime initializer, then copy the value in. That makes simple buffer and string passing hard to read. The holders should become plain one-line array initializers, with identical behaviour.

In TElLDAPSearchEntryMessage, Buf[0] is passed to loadFromBuffer through a holder, and FObjectName is passed to SBUtils.setLength the same way. Each holder is built in four steps. A one-element array is allocated. system.fpc_initialize_array_dynarr or fpc_initialize_array_unicodestring is called on slot 0. The array is aliased to a second variable. The real value is then copied into slot 0. The initializer's result is overwritten right away, so it probably does nothing useful there. The alias adds nothing either. A Java array initializer such as new byte[][]{Buf[0]} or new String[]{FObjectName} gives the same one-element array holding the same value.

Other LDAP classes follow the same pattern, including the search reference message, TElLDAPURL and TElLDAPSClient. I want them converted consistently. Where no system call remains in a file, its import of system can go. Calls like fpc_unicodestr_concat still need it, so that import stays.

Tests should confirm three things: the search entry still parses from its buffer, the replaced Buf[0] is written back to the caller, and FObjectName still ends up empty before parsing.